The audio result screen's view model no longer fits the rest of the project. The repository now returns a nullable ads configuration, and the `Audio` model's path field has a new name. The view model also isn't set up for Hilt the way the other screens' view models are. As a result the module doesn't build and the screen can't obtain its view model. The saved audio should also be named from the file name, not the display title.

AudioResultViewModel is a plain @Inject-constructed BaseViewModel with no @HiltViewModel annotation. Fragments using Hilt's view model factory probably can't resolve it, while the sibling view models (AudioSuccess, Home, VideoCutter, Video2Audio, and others) are being annotated. Its remoteConfiguration property is typed as non-null AdsConfigure, but appRepository.loadAdsConfiguration() now returns a nullable value. That is a type error. I make the property nullable and don't force-unwrap it, because a missing remote config is a real state and callers should decide on a fallback. getAudio() also builds Audio with an mPath argument that no longer exists. LoadingCutterAudioViewModel is moving to `path`, so I rename it here to match. getAudio() currently fills `name` from title.value, but the audio should carry the file name. I switch it to fileName.value, still defaulting to an empty string when it's null.

Callers of remoteConfiguration in the fragment still need a look, because they now receive a nullable value and must handle null, probably by skipping ads. A test should check two things. First, getAudio() takes its name from fileName and falls back to "" when that is unset. Second, path is "" when audioUri is null, and so is size, which comes out as 0 in that case.